The builder type for EntryListMessage has an opaque numbered name (ProtoBuilder2), and similar messages such as TextMessage use numbered builders too. Callers of newBuilder() see a meaningless type. Builders should carry names that say which message they build, so code reads clearly.

Right now EntryListMessage.newBuilder() casts the result of DEFAULT_INSTANCE.createBuilder() to ProtoBuilder2, and the method-dispatch switch returns a new ProtoBuilder2(DEFAULT_INSTANCE) for case 4. The name gives no hint that this builder belongs to EntryListMessage. Why it is numbered is unclear, but the number is meaningless to readers. I'll give it a dedicated class, EntryListBuilder, extending MessageBuilder with a constructor taking a GeneratedMessageBase that just calls super. TextMessage's numbered MessageBuilder3 gets the same treatment and becomes PlainMessageBuilder.

A thin subclass is enough because all behaviour lives in MessageBuilder. The cast in newBuilder and the object built in case 4 must name the same class, or the cast fails at runtime. Any code that still refers to ProtoBuilder2 needs a look and an update. A test should check that newBuilder() returns an EntryListBuilder without a ClassCastException.